Two problems come up after a player updates their details or joins. First, a restart issued after updating player details can lose those details and the ship orders once the restart is cancelled, because the two turns stop sharing the same header. Second, while a join is pending, the window title tries to describe a report tide that does not exist. Both should behave sensibly: the details and ship orders survive, and a pending join keeps a meaningful title.

When a new header replaces the current one, the code copies the ids, subscription and payment details from playerLink's dest, moves the existing ship orders onto the source, and calls playerLink.setSource(source). The liveGalaxy and reportGalaxy race turn details for playerIndex keep pointing at the old header. Those two turns are meant to share one header, so a later restart or cancel probably reads the stale one and drops the updated email or the ship orders. I could copy fields across individually, but a single shared object is simpler. So I point both turns' getRaceTurnDetails(playerIndex) at the same source, and I update the comment to say so.

For the title, a joining state goes down the non-finished branch and builds the "Enter orders for" text from viewedSystemLabel(), even though a pending join has no report behind it. I check modeState.isJoining() first and keep the existing title. That way a later "Sent in online" suffix sits on the join title. Tests should pin three things: a cancelled restart after a details update keeps the email and ships in the sent orders, the title after a restart order, and an online join whose posted header is a join and whose title keeps its prefix.